The project page description view still calls the old top-level `setTextIfNotEmpty` helper for its short and long texts, while other detail views move to `app.snippet.TextViewHelper` calls. Its `setActionListener` also accepts only a non-null `ActionListener`, so callers cannot clear the listener. The view should use the shared helper and accept a nullable listener. Behavior must stay the same: short text first, long text as fallback.

Right now `ProjectPageDescriptionTextView` imports `setTextIfNotEmpty` and uses its Boolean result to choose between the short and long text. When the short text is set, read-more is enabled only if the long text is non-null and non-empty. Long text shown on its own gets read-more disabled, and the remaining case runs the else branch. Sibling views are moving to `app.snippet.TextViewHelper` calls, so I call `TextViewHelper.setTextOrHide` with the TextView as first argument. I need to check that it also returns whether it set text, because both branches depend on that result. The explicit `View.VISIBLE` assignments stay as they are, since "or hide" may set the view to GONE on a miss.

`setActionListener` becomes `ActionListener?`. This only compiles if the `ActionProvider` interface declares the nullable parameter and `this.listener` is already nullable, so both still need a look. A test should pin down three cases: short plus long text enables read-more, short text alone disables it, and long text alone is shown without read-more. It should also check that passing null to `setActionListener` is accepted.